The login screen and the sign-out paths call FirebaseUI through short, single-letter names such as AuthUI.b().d().a(...).a(), new com.firebase.ui.auth.k().b() and response.h(). Nobody can tell from these which provider is offered, what signs the user out, or where an error comes from, and they depend on internal names of the library. Calls to FirebaseUI should use its documented public API, so the phone and email sign-in flow, sign-out and error reporting read clearly and keep working.

In LoginActivity the authProviders field is built from new com.firebase.ui.auth.k().b(). It is used for the phone flow started with type == 1, by the button the tests tap as "phone". The email path creates a local list from new com.firebase.ui.auth.j().b() that shadows the field. Both build their intent with AuthUI.b().d().a(list).a() and launch it with request code 123. The other branch signs out through AuthUI.b().b(this), and the failure path puts response.h().getLocalizedMessage() into the LOGINREQUEST_ERROR_1 extra. Going by usage, k is probably the phone builder and j the email builder. So I map them to AuthUI.IdpConfig.PhoneBuilder and EmailBuilder, map b()/d()/a()/a() to getInstance, createSignInIntentBuilder, setAvailableProviders and build, and map the failure accessor to getError. Behaviour should not change. Request code 123, the shadowing local list and the error extra key all stay as they are.

The same AuthUI.b().b(context) sign-out shows up in NavItemSelectedListener, which uses a fully qualified name and needs an AuthUI import. It is also in several Robolectric tests (TempleGuideTest, SignInTest, LanternOrderTest) that sign out first. All of these have to become signOut, or they will stop compiling against the public names. I should search the rest of the project for more such calls. The tests should still confirm three things: the phone and email buttons start a sign-in activity for result with code 123, drawer logout signs the user out, and a failed login returns the error message under LOGINREQUEST_ERROR_1.